Code that uses the SDK's cached singletons mixes two access styles. In some places the stored SDK detail and the shared preference manager are read through getter calls, and in others through properties. Callers should reach MobileSdk and LanraliaSharedPrefManager the same idiomatic Kotlin way. The public show entry point should also accept a null view mode.

Today LanraliaSDK checks MobileSdk.getInstance() == null in two places in show. One check is on the path where no cached SDK detail exists, so getAll is used with the raw customer. The other decides whether to fetch the SDK detail again. clearAction calls LanraliaSharedPrefManager.getInstance() and clears it with a null-safe call. MobileSdk's companion is becoming a nullable instance property with a custom getter. The getter keeps its current behaviour: a null result from loadSdkDetail is not cached, so each read retries storage until a detail exists. Trigger and MobileSdk are moving to LanraliaSharedPrefManager.instance, so this file has to follow or it stops compiling.

I'm also widening the viewMode parameter of show to ViewMode?, keeping ViewMode.DEFAULT as its default. The downstream code that consumes viewMode still needs a look to be sure it handles null, probably by falling back to the default. A test should check two things. The first is that show takes the "getting SDK Detail" path when nothing is stored. The second is that clearAction still tolerates a null preference manager.